In ChooseCarDialog, two ResultCallback handlers unpack the response list into locals named msg and no. Here msg holds the status flag and no holds the failure message shown in the toast. The names mislead readers about which element does what. Rename the locals so they describe their roles, with no change in behaviour. This matches the naming cleanups being made in the neighbouring dialogs and activities.

There are two onResponse handlers in this dialog. One loads the selected car's info, and the other loads the car list. Each reads response.get(0) into msg, get(1) into data and get(2) into no. The code then checks msg.equals("y") and, on failure, passes no to ToastUtils.showToast. The comment above the first handler already says that index 0 is the status flag ("y" on success), index 1 is the payload, and index 2 is the failure message. So msg is really the status, and no is really the message. Anyone reading the toast call would reasonably think the number or the flag is being shown.

I'm renaming msg to status and no to message in both handlers, and leaving data as it is, since that name is already accurate. The rename has to cover every use: the equals("y") check and the showToast argument in each branch. Nothing else changes. The indexes, the "y" comparison, the JSON parsing of carInfo and CarData, and the placeholder entry for "add car" all stay the same. These are local variables, so nothing outside the handlers is affected. Because behaviour is identical, no new test is needed. A quick check that a non-"y" response still toasts index 2 is enough.